When a mail arrives from a sender who isn't stored locally, the code that fetches the sender's profile and posts the notification is hard to follow. The request class and the service method have generic names (ActionRequest, showResult), and the callback keeps the sender's uid in a variable called `action`. Readers have to dig to see what happens. The names should say "fetch the sender, then notify", with no change in behaviour.

In MailSvc, when a mail's sender has no local contact, the code calls showResult(senderId, mail.type). That builds an ActionRequest, attaches a MsgReceiveCallback and sends it. The request's own doc already says it fetches the profile of a mail's sender for its notification, so the name "action" misleads. The method doesn't show any result either: it starts a load, and the callback posts message 102 later. In MsgReceiveCallback, the value read from getFromUid() sits in `action`, and the 1000 check against it looks like an action code when it is really the customer-service uid.

I'll rename the class to SenderInfoReq, the method to loadSenderAndNotify and the local variable to fromUid. This is a pure rename. I'm not restructuring because the flow itself is correct. The work touches the imports in MailSvc and the callback, the cast in onStart, the constructor, and UserResult's doc comment. Any other references to ActionRequest probably need a project-wide search. A test should pin down that an unknown sender still ends up as a 102 message carrying the uid and fallback nick.